When the server refuses an avatar upload on the edit-profile screen, for example because there is no valid session, the loading dialog keeps spinning. The user gets no message and cannot tell what happened. The refusal should close the dialog and show the server's explanation.

While in this area, the screen should also stop leaking the media cursor and the image stream it opens. It should also ask for the storage permission that the camera capture actually needs, so that taking a photo for the avatar works once the user grants access.

The upload callback for the head portrait parses the response. On the success branch it stores errDesc into user.headportrait and calls doRequestNewOrEdit, whose callbacks close the loading dialog. The catch block also closes the dialog. When the response parses but is not the success case, no branch runs, so the dialog started with loadDialogUtils.startLoading stays up. The fix is an else branch that closes the dialog and toasts jsonObject.optString("errDesc"), because errDesc is the field the server uses to explain itself. I will also extend the comment above startLoading so it lists the refused path among the places that close the dialog.

I could move closeDialog into a shared spot, but that would close the dialog too early on success, where doRequestNewOrEdit still has a request in flight and owns the dialog. An explicit else keeps the ownership the comment describes.

The Uri lookup by file path queries MediaStore and returns early without closing the cursor. The else branch also drops it. I will close it once the id is read, and close it in the else branch when it is not null, before the insert path runs. In the crop result handling, BitmapFactory.decodeStream is given getContentResolver().openInputStream(output) directly, and that stream is never closed. I will hold it in a local InputStream and close it after decoding. Since close throws IOException, the catch widens from FileNotFoundException to IOException, which covers both. The FileNotFoundException import then goes away and InputStream is imported. setImageToHeadView still receives the same bitmap.

For the camera, the permission request asks for CAMERA and READ_EXTERNAL_STORAGE. Capturing writes the photo to a file, so the request should ask for WRITE_EXTERNAL_STORAGE. The check just above that decides whether to call choseHeadImageFromCameraCapture probably tests for write access, and I need to confirm that it matches. The request code PERMISSION_READ_AND_CAMERA keeps its name. Renaming it would touch the result handler for no functional gain.

The test for this should drive the real gallery-and-crop flow to get a cropped avatar. The existing successful-upload test already does that inline, so I will pull it into a helper both tests can share. For the refusal, open the screen without a session so the server rejects the upload. Then save and assert two things: the loading dialog is gone, and the latest toast is the server's errDesc. The success test should keep passing unchanged. That confirms the new branch does not touch the path through doRequestNewOrEdit.